In the AppSet client, the failure path builds its Status from a bare number, 17, so readers must recall what that code means. Related code in the app set ID provider and the content utilities uses raw numbers the same way. These should read as named platform codes, keeping behavior identical.

When the client cannot make the call, `AppSetClient` returns `Tasks.forException(new ApiException(new Status(17)))`. 17 is the Play services "API not connected" status. `AppSetIdProvider` checks for that same 17 to send the request to the fallback client. Because the number appears unnamed in two places, the link between the thrower and the catcher is easy to miss. Using `CommonStatusCodes.API_NOT_CONNECTED` on both sides states the intent and keeps the two in step. I'm not touching the 43000–43003 codes, because I'm not sure there is a named constant in `CommonStatusCodes` for them.

This needs one new import. The value passed to `Status` stays exactly the same, so callers notice no difference. Alongside this, the provider's 15 becomes `CommonStatusCodes.TIMEOUT`, and `ContentUtils` gets SDK and intent-flag names. A test should check that the failure path still produces an `ApiException` with status code 17, and that the provider still routes that code to the fallback client.